The encashment account screen keeps its own flag to record that it has been destroyed, so that late handler messages get ignored. This duplicates state the Android activity already tracks. That costs upkeep and can drift out of sync. Late messages should be ignored based on the activity's real lifecycle state instead.

Right now EncashmentAccountActivity has a private activityDestroyed boolean. onDestroy sets it after super.onDestroy(), and mHandler's handleMessage returns early when it is set. The platform's isDestroyed() gives the same answer from the framework's own lifecycle state. Keeping a parallel field is redundant, and anyone who forgets to set it in a new teardown path breaks the guard. So I'll drop the field and its assignment, and have handleMessage check isDestroyed(). The handler is still built on the constructing thread's looper, so the check runs on the main thread.

isDestroyed() needs API 17. I still need to confirm the module's minSdk covers that. onDestroy keeps calling removeCallbacksAndMessages(null) and unregistering from EventBus, so the guard mostly matters for a message already being dispatched. A test should post a message to mHandler, destroy the activity, and check that no branch of handleMessage touches views or starts work.